The PDF downloader leans on helpers that have nothing to do with downloading: stream closing goes through a button-colouring class, and the failure message goes through a string-concat helper whose argument order is hard to read. It should use the download target's own listener type and standard utilities, and a non-200 response should plainly report "Code: " followed by the status.

Right now PdfDownloader reads the listener from this.output.listener but types it as a standalone DownloadListener. It closes the buffered input in its finally block through ButtonColorizer.closeFinally, and builds the non-200 error with StringConcat.of(jsonResponse.code(), "Code: "). Why closing lives on a colouring class is unclear. The reversed argument order hides what text the message really gets. I want the local typed as the listener nested in the download target, since that is where the field lives. Closing should go through kotlin.io.CloseableKt.closeFinally, which keeps the same contract: close the stream and attach a close failure to the pending throwable, if there is one. The message becomes ordinary concatenation of "Code: " and the code.

The listener change depends on the nested type existing and output.listener being declared with it, so the target class and any other users of DownloadListener probably need updating too. After that, I should check whether ButtonColorizer and StringConcat still have callers. A test should serve a non-200 status and assert the exception message is exactly "Code: " plus the number. A second test should make the body stream fail on close during a failed read, and check that the close failure is recorded as suppressed on the first error rather than replacing it.